The data-binding classes for article and media list items currently depend on a scattered set of helper packages (app.bindingadapters, app.callback, app.content and similar variants under different package roots) for click callbacks, drawable loading, text setting and padding. These helpers are inconsistent across files and duplicate what the standard androidx data-binding adapters and AppCompat resources already provide. The binding classes should rely on the stock androidx adapters and a single project-level click-callback type, so the helper packages can go and all bindings behave uniformly.

Right now a binding such as ArticleShadowBinding loads the bookmark icon through ContextDrawables.getDrawable, choosing ic_bookmark_white_24dp or the border variant from the bookmarked flag. It pushes the result into the ImageView through DrawableBindingAdapter.setDrawable and sets the title through TextBindingAdapter.setText. Click dispatch goes through an app.callback.ClickListener whose callback method is named handleClick. Other bindings import the same concepts from differently named packages (app.bindingadapter, app.res, bindingadapters, resources) and call the callback _internalCallbackOnClick. Nothing about these wrappers is project-specific, and the spread makes them hard to maintain.

I am replacing each wrapper with its standard androidx counterpart. Drawable lookup uses AppCompatResources.getDrawable, which also inflates vector drawables correctly on older API levels. Setting the image uses ImageViewBindingAdapter.setImageDrawable, text uses TextViewBindingAdapter.setText, padding uses ViewBindingAdapter.setPaddingTop and setPaddingBottom, and SeekBar progress uses SeekBarBindingAdapter.setProgress. I write the androidx names fully qualified inline, so no new imports are needed and nothing clashes with existing names. For clicks, every binding imports one org.pritetix.generated.callback.ClickListener, and I rename the implemented method to onClick in each binding so they all match one interface. The dirty-flag masks and the project's own BindingAdapters calls (bindResizedImage, bindReferenceTime, bindGone and others) stay as they are.

The ClickListener in the generated callback package must declare onClick(int, View), or none of these classes compile. I also need to update every other binding that implemented handleClick or _internalCallbackOnClick, plus any comment that names the old method. A test should check that a bookmarked item shows the filled icon and an unbookmarked one the border icon, that the title text is set, and that clicks on ids 1 and 2 still reach the right handler.